On the seller account screen, entering a trade id shows that trade's statement. Clearing the trade id afterwards should bring back the default date-range statement, with the same rows it shows after a reset. Today nothing checks that leftover trade state doesn't distort the rows.

The existing SellerAccountTest flow already covers the reset button. It waits for a "Statement from 2024-03-05 to" heading and checks that the last /seller/account request carries no ReportMode. What it never tries is the other way back from a single-trade statement: the user empties the trade id field and presses done. The risk is that the view keeps rows from the trade statement, or duplicates them, when it switches back to the ranged statement. The "Balance brought forward" row is the clearest sign of that.

I'll extend the same test instead of writing a new one, because the state right after the reset is the baseline to compare against. First I count the "Balance brought forward" rows. Then I enter 3001, submit with IME_ACTION_DONE, and wait for "Statement of trade 3001". Next I clear the field, submit again, and wait for a heading starting "Statement from". Finally I assert the count matches the baseline. Whether the app code also needs changing to make this pass is something I still have to check.